The category load in the home view model starts through an unclear helper call, `d00.b0_2.A(..., null, null, ..., 3)`. It is hard to tell what coroutine context and start mode it uses. It should read as a plain coroutine launch in the view model's scope, so the load path is easy to follow and maintain.

When `loadingState` is not already set, this branch sets it to `TRUE` and then hands `CategoryLoadLambda` to `d00.b0_2.A` along with the `viewModelScope`, two nulls and the number 3. That name says nothing. The nulls plus the 3 probably mean "use the default context and the default start", but a reader has to guess. I'll call `BuildersKt.launch` directly instead. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than going through the defaults path, so both choices show in the line. That should behave the same as the old call, but I should confirm the helper really is the launch builder with those defaults. The returned `Job` stays ignored, as it was before.

The guard does not change: the flag is still set before the launch, so repeat invocations while a load runs still do nothing. The same helper call sits in the topics, forum and featured-topics actions, and I'll change them the same way. A test should check that one invocation starts exactly one load in the view model scope. It should also check that a second invocation while the flag is true starts nothing.